Multi-select checkboxes in a catalog form go wrong when one option value is a substring of another, for example h1 and h10. Once h10 is checked, checking h1 is ignored. Unchecking h1 can also remove the tail of a longer value. The submitted comma-separated selection string must list exactly the checked options in the order they were checked, for example "hobby=h2,h10,h1,".

CatalogCheckListener keeps each multi-select field's choices in a StringPair. Its second member is a string with a trailing comma after each value, like "h2,h10,". On check, it appends option.value plus a comma only if indexOf(option.value) is negative. On uncheck, it calls replace(option.value + ",", ""). Both are plain substring tests. So with "h10," present, checking h1 finds a match and nothing is appended. Unchecking h1 on "h10,h1," turns it into "h10," by luck, but on "h1,xh1," it would remove h1 from inside xh1, leaving "x".

I want the match to sit on whole tokens without changing the stored format, which other code probably parses. So I put a leading comma on the stored string and search for ",value,". For removal I replace ",value," with a single comma on that prefixed string, then take substring(1) to drop the added comma. That keeps the trailing-comma form and also handles the first element. Splitting into a list and joining it back would work, but it is more churn for the same result.

The navigation test should check h10 and then h1 after h2, and assert "hobby=h2,h10,h1,". That pins both the overlap case and the ordering.